The package list's swipe-to-deliver gesture has no test: nothing checks that swiping a row left uncovers the deliver action, or that tapping it opens the delivery screen. Robolectric tests need a way to lay out a window and feed it real finger touches. Meanwhile the same measure-and-layout code is copied across several test files.

Right now the 1080 x 1920 measure-and-layout pass is written out by hand in three places. StartApp does it before drawing a screenshot, Sessao.tocarLinha does it before finding a row's view holder, and GuestListTest keeps a private laidOut helper. The new swipe test needs the same pass, so the row has a position in the window. It also needs to send touch events through the decor view, so the RecyclerView's swipe handling sees a real gesture instead of a performClick. I'm moving the layout pass into AppStart as laidOut and pointing all three callers at it. That also lets StartApp drop its View import.

Next to laidOut I'm adding touch. It dispatches one MotionEvent per action given, at a single (x, y), so a down, a few moves and an up read clearly in the test. Every event uses 0 for both downTime and eventTime. That is probably fine for a gesture driven by distance rather than speed, but it still needs checking against how the swipe is detected.

The test should open Packages with one package, swipe its row left and let it settle. Then it taps the centre of rowLinearEntregar and asserts that CorrespondenciaEntregaActivity is the next activity started.